DataMessage does not read streams correctly. The stream overload of parseFrom treats its input as length-delimited, and parseDelimitedFrom treats its input as a plain message, so each reads the wrong format. Its message info is also empty, so the lite runtime probably cannot map the data field at all, and messages do not round-trip. Plain streams and streams of several delimited messages should both parse back to the messages that were written. MapMessage, VersionInfo and PlacementConfig have the same kinds of faults and need fixing too.

Right now the two stream overloads of DataMessage.parseFrom call GeneratedMessageLite.parseDelimitedFrom, and the two overloads of parseDelimitedFrom call GeneratedMessageLite.parseFrom. The names are swapped against their behaviour. A caller who writes several messages with writeDelimitedTo and reads them back with parseDelimitedFrom gets the whole remaining stream parsed as one message. A caller who hands parseFrom a plain serialized stream has its first bytes read as a length prefix. The ByteString and other overloads are not part of this swap.

The second problem is in dynamicMethod. BUILD_MESSAGE_INFO passes newMessageInfo an empty info string together with the objects array { "data_" }. The lite schema runtime reads its field layout from that string, so with it empty the single data_ field probably never gets serialized or parsed. Swapping the calls back alone would not make round trips work. I'll supply a real, non-empty info descriptor for the one field backed by data_ and keep the objects array as it is. That is simpler than hand-writing parsing code, which the rest of the class is not built around.

MapMessage needs the same swap fix and a real descriptor for its map field, whose objects array also holds the default entry. VersionInfo needs the same two fixes for version and content. PlacementConfig needs its descriptor and objects array fixed so that the payload gets a slot. The test should write two messages delimited into one stream and check that two calls to parseDelimitedFrom return them in order. It should also check that parseFrom on a plain byte stream returns an equal message, for each of these types.